When a transcript's detail fails to load and the user taps Retry, nothing happens. The retry opens the same call again, and the open transcript doesn't refetch. Retrying should run a fresh fetch of that transcript every time. Otherwise a failed detail stays stuck until the user closes it and picks another call.

Right now the detail flow is built with `remember(openCallSid)` and collected with `collectAsState`. An `Open` event just assigns `openCallSid = ev.callSid`. If Retry sends `Open` with the sid that is already open, the assignment writes an equal value. The remembered flow isn't rebuilt, and `transcripts.byCallSid` is never asked again, so the failed result stays on screen.

I'll handle this the same way the list's `refreshTick` works. I'll add a non-saveable `openTick` that every `Open` increments, and key the detail flow on both `openCallSid` and `openTick`. I'm not adding a separate retry event, because `Open` already carries the sid and the tab has no other path into the detail. `Close` still sets the sid to null, which swaps in `flowOf(null)`. Bumping the tick there would only rebuild that null flow, so I leave it alone. The tick starts over after a configuration change, and that's fine: the saved sid still builds a fresh flow once. A test should open a transcript while `byCallSid` fails, tap Retry, and assert that the detail endpoint is requested a second time.